When the oil-info settings screen is opened through the direct-entry shortcut, it always shows the "선호주유소" (favorite station) checklist, even for an electric vehicle (fuel type 4). Opening the same screen by tapping the menu item shows charger types for EVs. The direct-entry path should behave the same way: for fuel type 4 it should show a "충전기 타입" section with the charger types and their saved selections.

Separately, text loaded from a raw resource can come out garbled. Multi-byte UTF-8 characters such as Korean are corrupted when they fall across internal read boundaries, and the text should load intact.

The direct-setting oil-info case builds oillist with the fuel-type rows, a "선호주유소" header, and one row per DefSetting.FAVOR_OIL_TYPE entry. The checked state comes from the "keyMySetFavorOil" preference. If that value contains "전체" anywhere, every row starts checked. Otherwise a row is checked only if its label is one of the "|"-separated tokens. After that, unless "keySetMyOil" equals 3, the last row is unchecked and disabled. The path then calls startCheckListActivity with a SaverOilInfo that already gets both "keyMySetFavorOil" and "keyMySetEvcType" plus nFuelType. So the saver side is probably ready for either list, and only the list builder is wrong. The existing comment says so: the charger-type list for fuel type 4 is built only in the click handler.

My fix is to branch on nFuelType == 4. For an EV, the header reads "충전기 타입", the selection string comes from "keyMySetEvcType" (still defaulting to "전체"), and the rows come from DefSetting.EVC_TYPE and EVC_TYPE_ICON. Otherwise the existing favorite-station rows and the fuel-type-3 rule stay as they are. I'm keeping that last-row disable inside the non-EV branch, because it belongs to the favorite-station list. Applied to an EV list, it would wrongly disable the last charger type.

I could factor the click handler's builder into a shared method and call it from both places. That would remove the duplication, but it touches code I haven't reread here, so I'll mirror the branching inline for now. I still need to check that the click handler's EV branch uses the same preference key, constant arrays and selection rules, so the two entry points really match. strFavorOilType now holds whichever preference string was read, and it goes to SaverOilInfo. That is probably what the saver expects in the EV case, but I need to confirm it.

Edge cases: a "전체" token anywhere in the EV preference checks every charger type, the same as for favorite stations. Also, the "전체" check is a substring test, so a label merely containing "전체" counts as select-all. I'm leaving that behaviour alone.

The resource reader fills a 10240-byte buffer and decodes each chunk to a String on its own. A multi-byte UTF-8 sequence split across two reads becomes replacement characters on both sides. That's very likely with Korean text once a file passes the buffer size. The fix is to gather all bytes in a ByteArrayOutputStream and decode once at the end with bos.toString("UTF-8"), then append the result to readStr. The Arrays.fill after each read isn't needed for correctness any more, since only nReadLen bytes are written each time, but it does no harm. The IOException handling stays the same. Memory use becomes the whole file at once, which is fine for a bundled raw resource. A streaming decoder such as an InputStreamReader would also work, but buffering is the smaller change here.

Tests should check that direct entry with fuel type 4 produces the "충전기 타입" header and the EVC_TYPE rows, with selection read from "keyMySetEvcType". Non-EV fuel types should still get favorite stations with the last row disabled unless the type is 3. For the reader, a resource with Korean text longer than 10240 bytes, with a multi-byte character straddling the boundary, should decode with no replacement characters.